The payment controller's call for splitting a net banking list into its "other" and "popular" sections now goes by a name that says it groups banks. The net banking screen still uses the old name, so it no longer builds. The screen should fill both sections exactly as before.

Right now bindLists calls paymentController.getBanks twice on the same NetBankingList, once with NetbakingSectionType.OTHER and once with POPULAR. It stores each result in otherList or popularList and adds it to otherItems or popularItems. The controller side now calls this operation groupNetBanking, which describes what it does better than a getter name. This seems to be part of a wider naming cleanup: QuickCheckController's callbacks are moving from onRequestFinished to onFinish at the same time. I could keep getBanks in the controller as an alias that forwards to the new name. But having two names for one operation is what this cleanup is meant to remove, so I am only changing the two call sites.

Nothing else in bindLists changes. The section types and the way results are stored and added to the item lists stay as they are. Any other callers of getBanks in the project still need to be checked and moved to the new name. A test should pin down that, for a given NetBankingList, otherList and popularList hold whatever the controller returns for OTHER and POPULAR respectively.